The dashboard item binding and its sibling bindings each depend on a different click-callback class, and each implements its click method under its own name. This binding also cannot be assigned its item or view model by variable id through the generic binding interface. All bindings should share one click callback and accept their variables generically.

Right now this binding imports ClickHandler from the `callback` package. It wires a single click target through `new ClickHandler(this, 1)` and answers in `_internalCallbackOnClick`, which reads the item and view model at click time. The sibling bindings do the same job with different pieces: `callbacks.ClickHandler` and `handleClick`, `app.ui.listeners.ClickHandler` and `onItemClick`, `callback.ClickCallback` and `onCallbackClick`. I want one ClickHandler in `app.databinding.Callbacks` with one `onClick(View, int)`. I rename the method here and leave its body as it is, including the behaviour that a null item is still posted.

The generic binding path needs `setVariable`. For this layout, id 49 routes to `setItem` and 98 to `setViewModel`. Any other id returns false so the caller knows the variable does not belong here. The item id differs from the sibling's 43, so I should not copy values across. Tests should check that ids 49 and 98 set their fields and return true, that an unknown id returns false, and that a click still reaches the handler.